The rejected-orders query still builds its GraphQL request with the third-party Kraph library. The project is moving off Kraph to the in-house GraphQL operation builder. This query should produce the same request through that builder, so the Kraph dependency can eventually be dropped.

Right now RejectedOrdersQuery extends BaseQuery, and its get() returns a Kraph instance. That instance is built with a DSL: a top-level query named by keyFunctionName, then a fieldObject for keyCollection taking keyInput mapped to getInput(), and inside it fields such as "campaign". The only Kraph-specific parts are the import, the return type and the constructor call. So if app.graphql.GraphQLOperationBuilder offers the same query/fieldObject/field DSL, I can switch the import and the type and leave the body as it is. I'm not rewriting the query by hand as a string, because the builder keeps it structured and matches the other queries being migrated.

Callers of get() still need a look, because anything that relied on Kraph-specific output methods has to use the builder's equivalent. Other Kraph users elsewhere are probably migrated alongside this one. A test should check that the generated query string, including the input argument and nested fields, matches what Kraph produced before.